The multi-payment presenter no longer builds against the rest of the billing module. It still calls the view's old result and channel callbacks, reaches the payment and channel singletons through getter methods, and collects payment channels as `PayChannel` entries. The dialog and its list now work with `PriceInfo` rows. The presenter should compile again and behave as before. A missing result bundle, a successful payment, a failed payment, and an empty channel list should each reach the view as they do today. The third-party payment sheet depends on it.

`MultiPaymentPresent` currently listens for the recharge broadcast. It registers itself with the channel data source and forwards channel responses to its `MultiPaymentView`. When the broadcast has no "extra_bundle", it reports "empty_extras" to the view. When "extra_result" is exactly "success", it reports that and shows a toast unless `context` was cleared by `release()`. Any other value only shows the failure toast. These rules are fine. The trouble is that every call into collaborators uses names that no longer line up. The dialog reads `ChannelDataManager.instance`, and `MultiPaymentManager` uses the same property, so the presenter's `getInstance()` and `getShared()` calls are stale. The view methods `showRechargeResult` and `showPayChannels` are probably no longer what the view interface declares. The dialog's adapter is a `DelegatingAdapter<PriceInfo>`, so a `MutableList<PayChannel>` cannot feed it.

I'll move the presenter onto the current names. That means `MultiPaymentManager.shared` and `ChannelDataManager.instance` in `init` and `release()`, `view.onRechargeResult(...)` for both result paths, and `view.onPaymentChannelsLoaded(items)` with a `MutableList<PriceInfo>`. One alternative is to keep the old view method names as forwarding shims on the dialog. That would leave two vocabularies for the same callbacks, so the plain rename is cleaner. The dialog itself now hands a cached response to the presenter through `onItem`, the listener method. That confirms `onPaymentChannelsLoaded` is the view-side callback and not a presenter entry point.

The branching must stay exactly as it is. The missing bundle still returns early without a toast. Only the exact string "success" reaches the view. The null context after release still skips the toast. A null response, null `thirdChannels`, or an empty list still ends in `dismissDialog()`. Whatever fills `items` from `thirdChannels` now has to produce `PriceInfo` entries, and that loop needs a look. The `PriceInfo` import is needed, and the `PayChannel` import may become unused.

Tests should use a fake view. A broadcast without a bundle should yield `onRechargeResult("empty_extras")`. A "success" result should yield `onRechargeResult("success")`. Null or other results should not call the view. `onItem` with null or empty channels should call `dismissDialog()`. `release()` should unregister both the receiver and the listener.